The JSON-to-SmartFoxServer conversion helpers in SFSClient are hard to read because of misleading names. The helper that puts a value into an SFSObject is misspelled ("SFSOject"), and its log warning repeats the typo. The converter that turns a JSONArray into an SFSArray is named as if it produced an SFSObject. In the room-user lookup, the local user sits in a variable called "user1", which reads like just another room member. These names should say what the code does, so the next person reading or searching the file is not misled. Behaviour must stay exactly the same.

The conversion path is small and recursive. convertJsonObjectToSFSObject walks the keys and hands each value to putObjectToSFSOject. That method recurses into convertJsonObjectToSFSObject for nested JSONObjects and into convertJsonArrayToSFSObject for JSONArrays. Everything else becomes a typed put, and unknown types, including JSON null, fall through to a UTF string with a warning. The array path works the same way but calls the add methods. The array converter returns an SFSArray and feeds putSFSArray and addSFSArray, so its "ToSFSObject" suffix is simply wrong. The "Oject" spelling is a typo that also shows up in the log text.

The fix is renaming only. putObjectToSFSOject becomes putObjectToSFSObject, and convertJsonArrayToSFSObject becomes convertJsonArrayToSFSArray. Every call site changes with them: the put helper, the add helper's array branch, and the key loop in the object converter. I also fix the warning string so a log search for the method name finds it. I am not restructuring the put and add helpers into one shared function, even though they clearly mirror each other. That would touch behaviour and mix a refactor into what should be a pure rename.

In the room lookup, the loop fetches sfsClient.getMySelf() and compares ids to skip the local user, returning info for the first other user. Renaming user1 to mySelf makes the skip obvious. I am leaving the call inside the loop and the comparison itself untouched on purpose. Whether getId returns an int or a boxed Integer decides what that comparison means, and that is worth a separate look, not a rename.

These methods are private static, so I expect no other callers. A compile will confirm it. A reflective or string-based lookup elsewhere in the project is unlikely, but worth a quick search. For tests, a round trip of a nested JSON object holding an array of objects and primitives should give the same SFSObject structure as before. A JSON null should still be stored as the string "null" and should log the corrected warning text.